The campaign-continue test has to copy the fresh app, menu and battle into CampaignTest's static fields before it can use the shared campaign helpers, and it has to do this again after every restart. The helpers should instead work on whichever app the harness is currently running, so tests cannot drive a stale instance by mistake.

Right now the campaign helpers (typeCheatCode, newCampaign, playWhenLoaded, winAndGoOn) read CampaignTest's static app, menu and battle fields. CampaignContinueTest restarts the game, so it overwrites those fields by hand twice, once after each GameHarness.restart(). It also uses CampaignTest.app as the record of the first instance for its assertNotSame check. If someone forgets one of those assignments, the helpers quietly check state and enter menus on a destroyed instance while their key presses go to the new one. The same "back to main menu, pick Quick Play, Easy" steps are also copied across QuickBattleTest and OptionsTest, each with small differences. OptionsTest's copy skips the wait on UnitManager.pendingAction, and QuickBattleTest's copy enters the menu without taking GameScreen.lock.

I will make each helper read GameHarness.app when it is called, taking its menu and battle from that instance. I will move toMainMenu and the quick-battle loader into GameHarness so every test shares one version, and that version waits for pending actions and holds the lock. CampaignContinueTest then only needs a local variable, first, to keep the original instance for assertNotSame.

The test must still show that the restarted app is a new object and that playWhenLoaded reaches a campaign battle on it.